Several calls in this activity, and in related screens, pass bare integer literals where Android expects a named mode or duration. Examples are the 0 passed to getSharedPreferences and the 0 passed to AppUtils.showToast. Readers have to guess what each number means. The goal is to make these calls self-describing without changing how the app behaves.

In OrderCommentActivity, addInvalidNotificationId opens the "invalidate_notification" preferences with a literal 0 as the mode. The rating check passes a literal 0 as the duration to AppUtils.showToast when the rating is zero. These values mean something in Android: 0 is MODE_PRIVATE for preferences, and for toasts 0 is Toast.LENGTH_SHORT and 1 is LENGTH_LONG. The same literals appear in OrderFormStatusActivity's saveInvalidatedNotificationId and in SelectLocationAcitivity, which passes 1 for the "no shop delivers here" toast.

I'll replace each literal with the framework constant that has the same value: MODE_PRIVATE, which the activity inherits, and Toast.LENGTH_SHORT or LENGTH_LONG. That keeps behaviour identical. I'd rather not add a project-level constant or wrapper, because the framework names are what Android developers already recognise. Using Toast here needs an import of android.widget.Toast. I should still check whether AppUtils.showToast passes its third argument straight through to the Toast duration. There is nothing new to test beyond confirming the toast durations and preference file access are unchanged.